The class DispatchRunnable9 has a name that says nothing about what it does. It serves two jobs, running a translate task and reporting an inpaint failure on the main thread. Readers of InpaintTask and ImageEditorFragment cannot tell what gets posted. It should get a descriptive name, with no change in behaviour.

InpaintTask posts DispatchRunnable9 to processor.mainHandler in two places, both with kind 1. The first is when the source bitmap is null or recycled, and it carries an IllegalStateException with the message "source bitmap unavailable". The second is in the final catch, which posts the caught exception whether or not the processor was released. The class's own comment says one runnable serves two tasks and that kind decides how first, second and third are cast. Its name hides both tasks. I will rename it to TranslateTaskOrInpaintFailureRunnable.

Splitting it into two classes would be cleaner. That is a larger, riskier change, though, because the kind-based casting would have to be reworked at every call site. A rename keeps behaviour identical. The constructor signature and the kind/first/second/third fields stay the same. The class moves to the new name, and the comment in ImageEditorFragment that mentions it also has to change. Other call sites, probably the translate path in ComicTranslateViewModel, still need a look to confirm they are updated. Nothing new needs testing. A build plus the existing failure-path checks should show that the callback still receives the same exceptions.